The card-game code uses misspelled identifiers in public names: "Milding" for melding, "Replacment" for replacement, "buble" for bubble, "Monky" for monkey, and an odd "_isWasMelded" flag. Meld also has one method starting with an uppercase letter, InsertCardAt. These names make the API hard to search and easy to mistype, and they confuse anyone reading the rules code. Every one of them should be spelled correctly and follow normal Java naming. Behaviour must not change at all: same melds, same joker replacements, same finish detection, same AI choices.

The Hand class is full of misspellings that leak into other classes. Hand exposes a public `_availableMilding` field and the methods `allowedMilding()` and `evaluatedMilding()`. `evaluatedMilding()` calls `AIHelper.evaluateMilding`. Hand also calls `Meld.setJokerReplacment`, `getJokerReplacment`, `bubleSort` and `InsertCardAt`, and reads the static `Rummy.jokerReplacment`. Then there is the flag `_isWasMelded`. When a card is played, it records whether the hand was melded before this turn's discard. `setMeldToTable` reads it to decide whether `finishType` becomes 2. The "is" prefix reads as if the flag describes the current state, which is the opposite of what it means.

Nothing here is a logic bug. The cost is readability and discoverability: a search for "meld" misses "Milding", and the uppercase `InsertCardAt` breaks Java conventions next to `addCard`. Since these names cross class boundaries, I rename everything in one pass: Hand, Meld, AIHelper, Rummy's joker field, Game's `isMonky`, and the tests. Leaving deprecated aliases would keep the confusing names around and double the surface for no benefit. As far as I know nothing outside the project depends on these names, though I still need to check that.

The rename map is `_availableMilding` → `_availableMelding`, `allowedMilding` → `allowedMelding` and `evaluatedMilding` → `evaluatedMelding`. In AIHelper, `evaluateMilding` becomes `evaluateMelding`. In Meld, the replacment field, setter and getter become `jokerReplacement`, `setJokerReplacement` and `getJokerReplacement`. `bubleSort` becomes `bubbleSort`, `InsertCardAt` becomes `insertCardAt`, and `monkyReplacment` becomes `monkeyReplacement`. `Rummy.jokerReplacment` becomes `Rummy.jokerReplacement`, `Game.isMonky` becomes `isMonkey`, and `_isWasMelded` becomes `_wasMelded`. I keep `_isMelded` as it is; it reads fine and sits beside the renamed flag.

I have to be careful not to touch semantics while doing this. The Meld javadoc about the static `joker` names the sort method, so its text must follow the rename. The comment on when `_wasMelded` is captured stays true: it is still set from `_isMelded` before `moveWithCard` runs. The `_stackMeld` hex encoding pushed before 'J' for joker undo is unaffected, because it only calls the getter. Meld's `setJokerReplacement` still returns early on null and stores a fresh copy of the card. AIHelper's `isMonkey` ternaries still map the monkey card to 14.

There are other places to sweep. AIHelper has many `setJokerReplacment` call sites in its run and set search, so a compile across the project will find any I miss. Reflection or string-based lookups would not fail to compile, so I should grep for the old spellings as text, including in any UI or controller code that reads `_availableMilding` for the game state 3 path. Comments that mention the old names should change too. I leave local typos like `possibeMelds` and `PosibleMeldToCard` alone for now, to keep this change focused on the names other code depends on.

For tests, HandTest already exercises joker replacement through the getter: the "6d" replacement for the joker ace between 5d and 7d, "3d" when the joker is chosen first before an ace, and the undo that restores "6c". Updating those calls and seeing them pass confirms the behaviour is unchanged. A compile-time check is the main guard here. It would also help to have a test that pins the finish-type-2 path. It should check that a hand which was not melded before the discard and finishes now gets `finishType` 2, and that an already open hand does not. That ties down the renamed `_wasMelded` flag.